The home screen and search screen use helper classes with opaque names like HomeFragmentInitTabClosure and SearchActivityListenerObserverClosure3. These names say nothing about what the classes do, so the code is hard to read and maintain. The helpers should have names that describe their role, such as tab-selection listener or add-to-cart observer. Behaviour must stay exactly as it is.

HomeFragment keeps a tab listener typed as HomeFragmentInitTabClosure. It creates that listener in the tab setup and attaches it to binding.tabLayout. It also observes mViewModel.addLiveData with HomeFragmentListenerObserverClosure3. The tab listener enlarges the title TextView to 14F on select and shrinks it to 12F on unselect. The observer is a StateObserver that returns true from toastResultMsg. Nothing is broken. The names just describe where each class was built, not what it does, and SearchActivity has the same problem with its adapter factories and its load-state and paging collectors. So I am renaming the classes rather than inlining them as lambdas. That keeps each class, its internal constructor and its body unchanged, so the risk stays low.

In this file I change the field type and the construction site of the tab listener together, so tabSelectedListener!! still type-checks for addOnTabSelectedListener. I also point the addLiveData observer at the new add-cart name. The old class files have to be removed or renamed, and I still need to search the project for any other references to the old names. No test should change its result. The checks are a clean build, tab titles still switching between 14 and 12 sp, and add-to-cart still showing its toast.